Rename the code's opaque, numbered type names to descriptive ones across the rendering code. Today it refers to path elements as PdfPath3, transforms as Matrix3 and sizes as Size2. These names give no hint of what a type is for, and they are easy to mix up with similar numbered types. The trendline renderer, column layout, pie slice renderer, text fragments and metafile renderer should use the new names consistently. Behaviour must not change: this is a readability and maintainability cleanup only.

TrendlineRenderer builds its line elements as PdfPath3 objects in two places. createConnector makes a straight line from two points. addCurve makes a smoothed path from points computed by SplineRenderer. The legend code stores the connector before calling legendLayout.addEntry. When shifting points onto a bar, the renderer also builds a Matrix3 and calls setTranslation on it. Nothing is wrong with any of this logic. The problem is that the type names say nothing about what the types represent.

The other renderers use the same types, so the rename has to land across the whole codebase at once, or compilation breaks. I keep every call site structurally identical: the createLine factory, the no-argument constructor, setPen, setGeometry, setTranslation. Only the type name changes. PdfPath3 becomes BorderLine, Matrix3 becomes LayoutPolicy, and Size2 becomes SizeF where it appears. The alternative is to keep the old names and wrap them in new ones, but that leaves two vocabularies in use, which is the confusion I want to remove. The new names are imperfect: a transform called LayoutPolicy reads oddly. I accept that so the names stay consistent with the rest of the codebase.

Other places also need the new names. These include the type declarations themselves, imports, casts such as the clone cast in PdfTextFragment, array types in PieSliceRenderer, and the PathFactory return types used by MetafileRenderer. I still need to check for reflection or string-based type lookups that would miss a rename. For tests, the existing rendering output should be identical before and after. A chart with trendlines, including a legend entry and a bar-offset trendline, should produce the same elements and pens.